String checks across the app's fragments go through two separate framework helpers, TextUtil and StringUtil, which offer the same operations (empty check, null-to-empty, equality) under different class names. The sign-message publishing screen still relies on TextUtil. Having two helpers for one job invites drift in what "empty" or "equal" means and confuses anyone adding code. This screen should use the single shared string helper the rest of the app is moving to. Its behaviour must not change: the same client, category, address and member rules, with nulls handled exactly as today.

PublishSignMessageFragment calls TextUtil in several places, all through isEmpty and nullToEmpty. Send-time code attaches a client group only when both clientGroupId and clientGroupNumber are non-empty, and then calls Long.parseLong on the id. hasContent treats a chosen category or a known location as content. The activity results for category, address and client write their names into TextViews through nullToEmpty. The member picker result treats empty text as "everyone" and sets selectAll. The locator callback shows the location name through nullToEmpty.

Nothing here is broken in behaviour. The problem is duplication. Other fragments in the same move, such as PraxisAnswerFragment2, use StringUtil for the same three operations, while GroupManagersFragment and PublishSchoolDllFragment use TextUtil. I want one helper, StringUtils, used everywhere so that empty-check and equality semantics live in one place. I could leave TextUtil in place as a thin delegate and change no call sites. That would keep two names alive indefinitely, and new code would keep picking either one at random. Switching the import and every call site is mechanical and leaves no ambiguity. This file only needs isEmpty and nullToEmpty, so the change is a straight rename of the class at each call plus the import.

The risk lies in semantics, not syntax. StringUtils.isEmpty has to treat null and "" as empty, the way TextUtil.isEmpty does here, or the client-group guard could let an empty id reach Long.parseLong and throw. It also has to be no more lenient than before. If it suddenly treated whitespace as empty, a category name of spaces would stop counting as content, and a whitespace member text would become "everyone". PublishSchoolDllFragment trims its title before calling isEmpty, which suggests isEmpty does not trim, but I still need to check StringUtils' implementation directly. nullToEmpty must return "" for null and the same string otherwise, so the TextViews never show "null".

Beyond this file, every remaining TextUtil and StringUtil import in the project needs the same treatment. That covers the fragments already listed and whatever else imports them. Once nothing references the old helpers, I can look at deleting them, but that is a separate question. The same batch also touches other imports, such as the MemberItem source and the ImageHelper and UiHelper packages. Those are not needed in this file, but the build has to pass as a whole.

A test should pin down the behaviour that depends on these helpers. hasContent should defer to the base check when categoryName is null or "" and location is null, and return true otherwise. A client group should be attached only when both id and number are non-empty. An empty group number from the client picker should clear all three client fields. Empty member text should set selectAll and clear members. Null names and addresses should render as empty text.